In the "register without account" flow, submitting a mobile number shows the bank's success message but leaves the visitor stuck on the mobile-number screen. The wizard should move on to the next registration step so a visitor can actually finish registering.

Right now `showSuccessMessage` in `SetupMobileFragment` only calls `NotificationUtils.showLongInfo` with the API message. Nothing changes the `vpActivation` pager in the hosting container, so the pager stays on page 0. The container activity already moves the pager back by decrementing `getCurrentItem()`. Forward movement is missing, and the other step fragments need it as well.

I'll give `RegistrationContainerActivity` a method that sets an absolute page without animation. Each step then names the page it hands off to, which is 1 for this fragment. I prefer that to a current-plus-one helper because a step doesn't depend on where the pager happens to be. The page numbers follow the order of `addFragments`, so I should recheck them if that order changes.

Casting `mContext` assumes this fragment only lives inside a `RegistrationContainerActivity`. I still need to confirm that, because any other host would throw at the cast.

A test should drive the whole flow and type into the personal-details fields after Submit, which only works if the pager moved. It should also assert the final page index after Verify.